Several places that deserialize JSON with Gson give their TypeToken type variable a name like `siteType` or `siteTypeTypeToken`, even though the data is credits, countries or session info. Rename these to match what each one parses, so readers aren't misled.

In the booking code that copies `nonSharedPackages`, the type handed to Gson is built from a TypeToken of `ArrayList<ValidCredit>`. Yet the variable is called `siteType`, which has nothing to do with sites. The copy works by serializing the list to JSON and parsing it back, so deductions don't leak into the caller's packages. Someone reading this can easily assume a site model is involved. The same misleading name turns up for `CountryInfo` lists in the address screen, once as `siteTypeString`. It appears again as `siteTypeTypeToken` for `PrivateSessionTypeInfo` in the private review booking screen.

This is purely a rename. Each variable gets a name based on what it deserializes, so here it becomes `creditListType`. Nothing else changes: the generic type, the cast and the deep-copy behaviour stay the same. Because each variable is local, a compile check is enough to catch any use I miss. No new test is needed beyond what already pins down that the copied packages are independent of the caller's.